The image compression helpers take their files wrapped in `kotlin.jvm.internal.Ref` holders, and every caller wraps a plain `File` just to pass it. That is an internal compiler class, not a public API. It also adds `!!` unwrapping and an unneeded nullable type. The helpers should take and use plain `File` values, with no change in compression behaviour.

Right now `compressGalleryImage` takes a `Ref.ObjectRef<File?>` and reads `actualImage.element!!` in two places: once to build the target path from the source name, and once to hand the source to `Compressor.compress`. The caller in `GenricFormActivity` wraps an already non-null `File` just to make this call, so the holder and the `!!` do nothing. Nothing here writes back through `element`, so there is no shared mutation to keep. Taking a `File` is the direct replacement, and it lets the compiler enforce non-null where `!!` only checked at runtime. The target path, the mkdirs step and the compression options in the block all stay the same.

The same holder pattern appears in `compressAndAttachImage`, `compressActualImage`, `CompressedImageFileConstraints` and `CameraCompressionConstraint`, and in a `Ref.IntRef` in the spinner code of `GenericFormFieldViewAdapter`. I'll convert them together so no `kotlin.jvm.internal.Ref` import is left. I'll also update the callers in `GenricFormActivity` and `FormFragment`, and drop the `java.io.File` import in `FormFragment` if nothing else there uses it. A test should check that the target path is still built from the source file name, and that the spinner still falls back to the first option when no option value matches.